The live-room gift tests are flaky. When a viewer opens the gift dialog before the gift list has arrived, the grid can stay empty, and the test waits on it until it times out. The tests should always get a gift dialog whose list is filled before they pick and send a gift, with no fixed sleeps.

Today `giftsRefused` clicks `R.id.iv_gift`, grabs `dialog()`, and passes it to `sendGift`. That helper polls `waitFor` until the `gv_gift` grid's count is above the wanted position. The trouble is probably that the dialog fills its grid only when it opens. If it opens first, a gift list that arrives later never reaches that dialog, so polling its count just spins. The waiting has to happen around opening the dialog, not inside it. `j21SendAGift` in `LiveRoomTest` and the video page's `sendGift` in `PlayVideoJobsTest` follow the same pattern; the latter relies on an `idle(500)`.

So I'll give `LiveBase` a shared `gifts(Activity)` helper. Inside a `waitFor` it clicks the gift button, checks whether the latest dialog's grid has any items, and if not dismisses that dialog and tries again. It returns the latest dialog once the grid is filled. Dismissing matters: without it, stale empty dialogs would pile up and `dialog()` could refer to the wrong one. Both places in `giftsRefused` then call `gifts(...)`. `sendGift` no longer waits and just clicks the item and send. `j21SendAGift` waits only for the coin label, then asserts the count is exactly 4, so a wrong list length fails plainly instead of timing out. The video test gets the same reopen loop inline. The tests should pin down that gifts are present before any item click, and that the refusal toasts and the unchanged coin balance still hold.